The actions executor can crash with an UninitializedPropertyAccessException when an action result tries to open or close a popup form before init has been called with a popup form listener. This happens, for example, when an action is performed or a callback fires on an executor that was never initialised. Opening or closing a popup in that state should do nothing instead of taking the app down.

Right now popupFormListener is a lateinit property. It is set only in init, yet it is read in three places: the open-form branch of the action perform path, the popup-target branch of the execute-result handling, and the completion callback, which closes the popup after release and hideFormViewProgressDialogAndReset. If any of these runs before init, Kotlin throws on the uninitialised property. Guarding each call with ::popupFormListener.isInitialized would work, but it is noisier, and it can never represent "no listener". Making the property nullable with a null default and using safe calls turns every one of these into a no-op when no listener exists. The rest of each path keeps running: the completion callback still releases and resets the progress dialog.

Other code in this class may also set or read the listener, and init's reset logic or a release step may be where it should go back to null. That still needs a look. A test should build the executor without init, drive both the popup-result path and the completion path, and assert that no exception is thrown. It should also check that after init the listener still receives openPopupForm and closePopupForm.